The noble goods "use it now?" notice builds its own mall.useProduct request (id, token, used=1) instead of going through the same use path as the shop. Two copies of the same call can drift apart. Confirming the notice should use the product exactly as the shop's use does.

Today NoticeConfirmListener.onSelected puts together a HashMap with action mall.useProduct, the product id, the app token and used=1. It sends that as a GET to UrlConfig.indexUrl through HttpClient.request, with a UseProductCallback tied to the fragment. That duplicates whatever the shop does when it uses a product. Any change to the request or to how a refusal is shown would have to be made twice.

There is already a UseProductAction that takes a fragment and a product id and is itself a selection listener. I mean to delegate to it, constructing it with fragment and productId and forwarding dialog and which to its onSelected. I do this rather than moving the parameter building into a shared helper, because the action already exists. Afterward, HashMap, RcApplication and HttpClient are no longer needed here, and the class comment should say it defers to UseProductAction. I should still check that UseProductAction sends used=1 and reports refusals the way UseProductCallback did. A test should confirm that confirming the notice issues the same request as the shop's use, for the given id.